Every test in the payment split screen suite, and in several other Robolectric suites, wraps its whole body in a try block just to start and stop the fake backend. This adds a level of nesting to every test. It repeats the same setup in each method. It also makes it easy for a new test to forget the backend, which then hits a server that is not running. Each test in these classes should get a fresh, running fake backend that is shut down afterwards, with no per-test boilerplate. The test bodies should read flat and keep exactly the same assertions.

Right now each of the three tests in Payment_Request_wallet_confirmationTest opens with a try-with-resources on Backend.start() and closes it at the end of the method. Only walletPaysPartAndTheBankTheRest actually touches the backend variable, to answer "mytvs/profile". The other two, walletCoveringEverythingLeavesNothingForTheBank and cancelGoesHome, never mention it. They still need the server up, probably because payDues launches the activity and that fires a profile request. So the try block is acting as pure lifecycle management, and it forces every assertion one indent deeper.

The same pattern repeats in DashboardActivityTest, NewUIProfileSwitchActivityTest, NewBatterySuccessFailiureClaimActivityTest and others. Since every test in these classes wants the backend, the natural JUnit 4 tool is a rule. I'll declare a public final field annotated with @Rule, initialised with new Backend(), and let JUnit start it before each test and stop it after. That keeps the per-test isolation the try blocks gave us: each test method gets a new instance because JUnit creates a new test-class instance per method. It removes the nesting and the chance of forgetting.

I considered a @Before/@After pair calling Backend.start() and close(). It works, but every class would need both methods and a mutable field. A rule keeps start and stop in one place and guarantees the stop runs after the test, failing or not. For this to work, Backend itself has to become a TestRule with a public no-arg constructor. Extending ExternalResource is probably the simplest way, starting the server in before() and shutting it down in after(). I still need to check whether anything else calls Backend.start() or relies on the AutoCloseable form, and whether that path should stay. The class also needs the org.junit.Rule import.

I also need to check ordering against Robolectric. The rule runs inside the RobolectricTestRunner's sandbox around each test. The server has to be listening before any @Before that logs in or configures Session with its URL. In the classes that have a @Before, such as DashboardActivityTest or NewBatterySuccessFailiureClaimActivityTest, the rule wraps the @Before methods, so the backend is up before setup runs. That matches the old behaviour only as long as setup never needed the server's address. Either way it is no worse.

The other edge case is background work that outlives the test. DashboardActivityTest already waits until "tvs/Service.asmx" has seen at least 9 requests so the daily download finishes before the next test. With the rule, the server stops right after the test method returns, as it did at the end of the try block. That wait therefore stays meaningful and must be kept. The Wait.until on "walletamt" in walletPaysPartAndTheBankTheRest stays too. Canned answers such as the profile JSON must still be registered before payDues launches the activity, so that statement keeps its place at the top of the test.

For verification, the existing assertions are the contract and stay word for word the same. The three tests should still see the 2000.0/750.4/1249.6 split and the "After Confirmation Wallet balance will be 0" text. They should see the GONE second amount with "0.0" stored in "valuess", and the cancel button landing on DashboardActivity. Running each suite on its own and together shows whether a fresh server per test and a clean shutdown hold, with no requests leaking from one test into the next one's requestsTo counts.